The privacy sheet's composable code names a specific class just to hold the composer's "nothing remembered yet" sentinel in three places: the pending-permission flag, the "activate all" action and the statistics toggle callback. That dependency gets in the way of the wider reshuffle of the sheet's supporting classes. The sheet should build and keep its remember-once behaviour without relying on that class.

In three spots the sheet reads the remembered slot with composerImpl.K(), stores xm0.a in a local typed as v62, and compares the slot to it by reference. When they match, or when an input such as the model, the permissions or the close callback has changed, it builds a fresh value and writes it back with f0. The only job of that v62 type is to hold the local. Nothing in these blocks calls a v62 method. The sentinel is only ever compared with ==, and the slot value is already an Object.

So I'll type the three vacio locals as Object and drop the v62 import. Casting or wrapping would add noise, and keeping the narrow type would tie this file to a class whose role is probably shifting as the lambda classes around the sheet get merged. I still need to confirm that xm0.a is assignable to Object and that no other line in this file refers to v62. Reference equality stays the same, so the pending flag is still created as false once per position. The "activate all" and statistics callbacks are still rebuilt only when their checked inputs change or nothing is remembered yet. A test should check that the pending flag survives recomposition and that the statistics callback is reused while the model is unchanged.